The forgot-password screen can crash or misbehave. When the reset request is sent, no progress dialog appears, yet the response handler still tries to dismiss one. A missing "rw_pri" field in the server response also breaks parsing. The flow should show progress during the request and cope with both cases without crashing.

In ForgetPwdActivity, the click handler for the verification code builds the reset URL and starts HttpRequestTask with id 1001. It never opens dialog 1002. In onUpdate, though, dismissDialog(1002) runs without any check that dialog 1002 was ever shown. Dismissing a dialog that was never shown throws an exception, so every completed request can crash. I will call activity.showDialog(1002) just before executing the task, so the user sees progress. I will also guard the dismiss with registerProgressDialog != null, since that field is probably only set once onCreateDialog has built dialog 1002. This is the same guard the register screen gets with registerDialog.

The second problem is in the response parsing. It calls optJSONArray("rw_pri"), which returns null when the key is absent, and then loops over jsonArray.length(). A missing field therefore throws a NullPointerException. Adding the null check to the loop condition simply leaves the buffer empty in that case. RegisterActivity and LoginTask need the same loop fix.

Tests should cover two cases: a response without rw_pri, and a failed request, which should leave no stray progress dialog and cause no crash.